Several classes this one depends on have been reorganised. The process task now lives in a different package. The task executor, the editor and home screens, and the editor's layout binding now expose members under new names. Because this file still refers to the old names, it no longer compiles, and the project cannot build.

The wanted outcome is that this file works against the current API with no change in behaviour. The editor's "apply" flow should still load the bitmap in the background and show it with the three sliders reset. The Bike folder reset should still clear the folder and unpack it again.

This runnable touches the surrounding code in three places. In the editor branch it casts the callback's screen to `EditorScreen` and submits a `BitmapTask` (kind 2) to the screen's executor. It then submits a `ProcessTask` (kind 4) with the `Future` and a main-looper `Handler`, so the result is posted back to the UI thread. The folder reset deletes `filesDir/Bike` and re-prepares it, and it ignores any failure. `showEditedBitmap` dismisses the progress dialog, sets the sliders to 100, 100 and 50, stores the bitmap and refreshes the preview.

All of these calls now point at members that moved or were renamed elsewhere. `ProcessTask` is now in `tasks`, with a `(target, arg1, arg2, kind)` constructor. Its kind 4 waits on the `Future` and posts a `CaptureTask` of kind 11 with the target and the result. Our argument order, `(callback, future, handler, 4)`, already fits that, so only the import changes. `TaskExecutor.screen` is now `target`. The editor's executor is `imageExecutor`. The home screen's helpers are now `deleteRecursively` and `extractBikeZip`. I am only repointing references, not restructuring anything, because the other classes already define what this file should call.

The sliders are the risky part. The three `setProgress` values keep their order, 100, 100, 50. The third value now goes to a binding field named `opacitySeek`, while the old `opacitySeekBar` received 100. I am matching by position, assuming brightness, contrast and opacity are the same three widgets in the same order. I still need to confirm that against the layout. The stored bitmap goes to `originalBitmap`, and the refresh call becomes `showEditorMode`. I also want to check that this is still the field and the redraw the editor reads when it shows a filtered image, and not a different state. The folder path `new File(getFilesDir(), "/Bike")` and the swallowed exception stay as they are.

Beyond a clean build, a test should check the editor flow end to end. The bitmap should arrive on the main thread, the dialog should close, the sliders should read 100, 100 and 50 in the intended widgets, and the preview should show the new image. The Bike folder reset should still leave a freshly unpacked folder.